Under concurrent portlet requests, a request can treat a filter chain as having no filters even though another thread has just cached a real list for it. The lookup of the cached list and the "already looked up" check need to agree, so each request gets the stored list.

The lookup of the `filters` cache currently runs in several separate steps. It reads `filters.get(filterChainString)` without holding the lock. If that gives null, it reads again inside `synchronized (filters)`. Later it calls `filters.containsKey` outside the lock to tell a cached null apart from a chain that was never looked up. Another thread can put a list between the locked get and the unlocked containsKey. Then filterList is null but containsKey is true, so no fetch happens and this request runs with no filters. The unlocked first get is also a concern if `filters` is probably a plain map being written concurrently; the type is worth checking.

My plan is to take the first get under the same lock. I will also record containsKey in a local `cached` flag in the same locked block as the second get, so the value and the presence check come from one consistent view. The later check then uses that flag. `cached` starts as true, which only matters when the first get returns non-null, and in that case the fetch is skipped anyway.

A fetch done outside the lock can still race, and the last put wins; that is already documented. A test should check three things: a null result from the service is asked for only once per chain name, concurrent first requests never get null when a list was stored, and a cached list is returned without a new fetch.